The place detail binding base, along with many sibling binding bases, extends a project-local BindingUtils helper. Some of them import it from the bindingutil package and others from app.binding.util. These bases should instead sit directly on the standard AndroidX data binding base class. That gives every binding a single, consistent superclass that works with the data binding library. Each binding's count of observed bindings must be preserved.

Right now PlaceDetailBindingBase extends BindingUtils from the bindingutil package. Its constructor calls super with the count first, then the root view, then the binding component: super(3, _root, _bindingComponent). The other binding bases follow the same pattern with counts of 0, 1 or 2. Some of them import the helper from bindingutil and others from app.binding.util, which is inconsistent. I want each of these classes to extend androidx.databinding.ViewDataBinding instead. That constructor probably takes the component first, the root second and the local field count last. So the super call has to be reordered rather than just renamed, and the number has to stay the same: 3 here, and whatever each sibling passes today.

I prefer switching the superclass directly over keeping BindingUtils as a thin adapter. An adapter would leave two competing import paths and an extra layer for nothing. The PostViewModel import and the long constructor parameter list stay as they are, so generated subclasses are unaffected. After this, I still need to look for any remaining references to either BindingUtils package and for any subclass that relied on its helpers. A test should build each binding base and check that the observed-field count matches the old value. It should also check that the root view and the included bindings are still wired up.